The parameter names in the advanced settings view contract no longer match what the presenter and model actually pass. Most updates name their flag as a "recovery" flag, but it really carries whether the model reported the request as successful. A few methods (standby state, standby select, brightness, time zone, repeat text, source input, server result) use names that describe the wrong value altogether. Implementers reading the contract are misled about what each argument means. The interface should document the real meaning of every argument, with no change to method signatures or behaviour.

The advanced settings view contract declares its update callbacks with an isRecovery boolean. The class comment says this lets one method serve both the normal and the restore path. As I understand the data flow, that flag is probably the result the model reports for the request, not a recovery marker. Any implementer who branches on "recovery" is reading it backwards. Several other names are wrong too. updateTimeZone calls its arguments currentCity and currentTimeZoneId, but they are probably a region and a city. updateRepeatText's string is the repeat text, not a city. refreshSourceInputSelected calls its int isHomePageSet, and a comment has to warn that it is not a boolean. notifyServerSetResult takes a bare b.

The fix is to rename the parameters and rewrite the class comment so it says the flag is the success result. I also drop the comment on refreshSourceInputSelected, since changeSourceMode says what the int is. I could keep the old names and add a comment to each method, but the names are what implementers see in their IDE, so correcting them is the real fix. Java parameter names are not part of the signature. Every implementation and caller still compiles unchanged, and runtime behaviour does not change. The note that changeTimeMode comes first in updateTime and updateRepeatText still holds, so I keep it.

The risky spot is the set of methods where the new names change what each position means, not just the label. updateStandbyState goes from (isRecovery, isStandby) to (isEnable, isSuccess), so the enable state is now named first and the success result second. updateStandbySelect becomes (isCustomize, standbyTime), and updateBrightSeekbar becomes (isBrightAuto, brightness). Before I settle on these, I need to check the presenter's calls to confirm the arguments really arrive in that order. A wrong name here would be worse than the old vague one.

The implementing view classes probably still use the old parameter names in their overrides, and their bodies may be written around the recovery idea. They need a look and likely the same renames, though the compiler will not force it. Nothing here can be tested at runtime. The useful test is a presenter test against a mocked view. It should check that updateStandbyState receives the enable state first and the success result second, and that updateBrightSeekbar's first argument follows the automatic-brightness setting.